The level selection screen code is hard to follow because its names don't say what things are. A flag called `dirty` actually means "level buttons have been loaded". The grid counters are called `xPos`/`yPos` but hold column and row indices, not pixels. Each `LevelManager` is called `level`. Of the two nine-patch frames behind each button, one is a border and the other a shadow, yet they are called `shadow` and `shadow2`. The names should be clear and match the related level-select classes, with no change to what players see or how the screen behaves.

Right now `LevelSelectScene` keeps a boolean `dirty`. The loading method sets it to true once `levelButtons` is non-empty, and `clearLevels` checks it before releasing atlases, detaching and disposing buttons, and emptying the lists. It never marks anything as needing a redraw. It only records that buttons exist, so I'll call it `levelsLoaded`. The sibling `LevelSelectScene2` already uses that name for the same guard, so the two scenes will read alike.

The layout loops use `xPos` and `yPos` as integer grid counters. They compute a pixel position as `(xPos + 1) * size` and `768 - ((yPos + 1) * size)`, then wrap to a new row when `xPos + 1 >= 5`. `createLevelButton` also has float parameters named `xPos`/`yPos` that really are pixel coordinates, next to `column` and `row`. Using the same names for both meanings is the main source of confusion, so the loop counters become `column` and `row`. The `LevelManager` locals and the matching parameter become `manager`, which lines up with the `manager` fields already in `LevelButton` and `LevelLoadListener`. I'm keeping the order of computation exactly as it is: position first, then the increment, then the call that passes `column` and `row`. This pass is meant to rename things, not change layout. Whether `createLevelButton` actually uses those two arguments still needs a look later.

In `createLevelButton`, the first nine-patch sits centred at the button's half-size, gets z-index -1, and keeps its default colour. The second is offset by +5/-10, gets z-index -2, alpha 0.2, and is tinted black. Only the second is a drop shadow. The first is the frame, so I'll call it `border` and rename `shadow2` to `shadow`. The attach order (shadow first, then border), the z-indices, the alpha and the tint all stay as they are. Other names change too: `lvlb` becomes `levelButton`, `aesp` becomes `thumbnailSource`, and the asset loop variable `tf` becomes `fileName`.

There are two small cleanups. In `clearLevels`, the loop reads `textureRegions.get(i)` into a local `r` and never uses it, so I'm dropping that line. I'm leaving the counter `i` alone for now. The lookup's result went unused, so removing it cannot change which objects get released. If `textureRegions` ever held fewer entries than `levelButtons`, the lookup could only have thrown, which would probably have been a problem anyway. The other cleanup is that `String[] files = (String[]) null` doesn't need its cast.

This is not a scene-only change. The `LevelButton` and `LevelLoadListener` constructors take a `LevelManager level` and an `fPath`. I'll rename those to `manager` and `path` to match the fields they assign. `LevelSelectScene2`, `LevelButton2`, and `LevelLoadCallback` get the same vocabulary, so both selection screens use one set of terms. I'll go through the whole project for other callers of `createLevelButton` and these constructors. Since Java arguments are positional, renaming parameters doesn't break callers, but I want the names consistent everywhere.

Nothing here should change behaviour, so a test should pin down the current behaviour.
- After loading, the guard flag is true only if at least one button was created, and `clearLevels` does nothing when it is false.
- After a clear, the atlas, source, region, and button lists are all empty.
- For a run of levels, buttons land at `(column+1)*size` and `768-(row+1)*size`, and the grid wraps after the fifth column.
- File-based levels beyond `maxLevels` create no buttons.
- Each button carries two child frames with z-indices -1 and -2, and only the -2 frame has alpha 0.2 and a black tint.

If all of these hold before and after the rename, the change is purely about readability.